Receipt attachments saved on expenses do not survive a backup and restore. After restoring, the receipt files are gone even though the records that point to them come back. Receipts should be stored where the backup picks them up, so a restore brings them back intact.

Right now ReceiptsViewModel keeps each record's receipts in a per-uuid folder under filesDir/"attachments". DataBackupManager, though, gathers files from its own location, DataBackupManager.attachedFilesDir(app). So receipts saved through the editor probably never go into a backup. The restore test only passes because it writes the file straight into attachedFilesDir and never uses the editor's path. The simplest fix is to build the view model's folder from attachedFilesDir. I prefer that to hard-coding a second copy of the path string, which could drift again. The uuid subfolder stays, so store keeps its layout inside the backed-up tree.

I still need to check whether attachedFilesDir returns a folder that backups include along with its subfolders. Receipts already saved in the old location will not move. I should decide whether they need migrating. The test should copy a picked file through saveReceipts and then wipe the attachments tree and the kept file. It then restores and reads the bytes back from the Uri stored on the returned Attachment. That way it checks the real editor path.